When editing a workout exercise, typing something into the distance, time, sets or reps field that is not a number makes the save crash. It does not reject the input cleanly. Saving should instead tell the user the value is invalid, using the same error alert the cardio and workout charting screens now show. The exercise row should be left exactly as it was. Empty fields should still count as zero. This matters because a stray character in a numeric field should not take down the screen or leave the user unsure whether anything was saved.

Right now the save handler in EditWorkoutExercise reads the fields differently depending on mode. When mMuscleId is 16 it treats the entry as cardio and reads mTxtDistance and mTxtTime with Float.parseFloat. Otherwise it reads mTxtSets and mTxtReps with Integer.parseInt. An empty field becomes zero. Anything else goes straight to the parser. The handler builds the description string, for example "Bench Press (3 sets x 10 reps)", puts it into values along with the numeric columns, and then moves on to update the workout exercise row. Nothing catches NumberFormatException. Text like "3a", or a decimal in the sets field, escapes the click handler and crashes the activity.

The fix is to treat a parse failure as a user error and abort the save. ChartCardio and ChartWorkout are getting the same treatment. Each wraps its parsing and saving in a try and catches NumberFormatException, then shows R.string.error_message_9 through FitroidUtilities.DisplayAlert. I want this screen to behave the same way and use the same message, so users get consistent feedback everywhere they type numbers.

I'll put the try around both branches of the mode check, so distance, time, sets and reps are all covered. The catch shows the alert against EditWorkoutExercise.this and returns at once. That return is the important part. The update to the workout exercise row comes after this block. Returning before it means a bad value never leads to a partial write. Both fields of a branch are parsed before any of their columns go into values, and values is never passed to the content resolver, so the stored row stays unchanged. I considered validating each field first with a regex or a TextUtils check. Catching the parser's own exception is simpler, though, and it matches exactly what the parser accepts. It also mirrors the sibling screens.

Some edge cases need checking. Empty fields must still become zero and never reach the parser, and the length checks stay as they are for that reason. Float.parseFloat accepts inputs like "1e3" or "NaN", so those pass, as they do today. I'm not changing that. Integer.parseInt rejects a decimal point and out-of-range values, so "2.5" sets or a very large reps count now produces the alert rather than a crash. Input types on the EditText fields probably limit much of this already, but pasted text and some keyboards can get past them, which is likely how the crash happens. The comment that only the active mode's columns are written still holds inside the try. The inactive mode's columns keep their stored values on a successful save, and on a failed one the whole row keeps its stored values.

Nothing else in this file has to change. I should confirm that R.string.error_message_9 exists and reads sensibly for this screen, since the charting screens already use it. I should also check that the handler has nothing after the update that must run even when the save is aborted. As far as I can tell it just updates and finishes.

A test should enter non-numeric text in each of the four fields in turn, in the matching mode. For each it should check that the alert appears, the activity survives, and the database row is byte-for-byte unchanged. It should also check that empty fields save as zero with the expected description, and that valid input still updates the row as before.